The daily record screen no longer builds against the rest of the app. Its click, adapter and observer callbacks point to a class in a stray `dailyrecord` package, not in `app.dailyrecord` with the inflater and view-model holder. It also reads a shared LiveData field from `ViewModelHolder` under a name that holder no longer uses. The daily record binder also expects the fragment to answer a URL check under a name the fragment does not provide. The screen should compile and behave exactly as before: same click handling, same list updates, same URL detection.

Today `DailyRecordModuleFragment` builds four callback instances from `DailyRecordModuleFragmentCallback`, imported from a bare `dailyrecord` package. Each gets a kind number. Kind 3 goes to `NoteContentAdapter` in the constructor. Kinds 0 and 1 are throttled click listeners on the image header root and the binding root. Kind 2 is wrapped in a `CallbackWrapper` and observes the shared LiveData, which the fragment reads as `ViewModelHolder.sharedViewModel`. The import block already pulls `FragmentDailyRecordModuleInflater` and `ViewModelHolder` from `app.dailyrecord`, so the callback import is the odd one out. Other classes are being moved to consistent names at the same time, such as binding fields in `ReadingFragment` and `DalreNiaFragment` and insets accessors, so this fragment has to follow the new names.

I am switching every use to `app.dailyrecord.DailyRecordBinder` and keeping the same `(this, kind)` constructor shape and the same kind numbers. The binder dispatches on those numbers, so changing any of them would silently rewire a click or the observer. The LiveData read becomes `ViewModelHolder.liveData`. The observer still binds to `getViewLifecycleOwner()`, so it is removed with the view and added again on the next `onViewCreated`, as the existing comment says. The `this.viewModel.getClass()` call before it stays as it is.

The binder calls the fragment's URL check as `isUrl`. The fragment only has `isHttpUrl`, which trims its input before matching. I could rename `isHttpUrl`, but it is public and static, and callers elsewhere probably still use that name. I have not checked all of them. So I am adding a static `isUrl(String)` that only returns `isHttpUrl(str)`, with a short doc comment saying why it exists. Then both names give the same answer, including for padded input or the literal text "null", and there is only one implementation. I should still check that the binder passes a non-null string. `isHttpUrl` trims straight away and would fail on null, and the new method adds no guard.

Other code that references `DailyRecordModuleFragmentCallback` or `ViewModelHolder.sharedViewModel` still needs a look, because those names will stop resolving. A test should check that `isUrl` and `isHttpUrl` agree on a few inputs: a plain http link, one with surrounding spaces, and "null". A fragment test should check that tapping the header root and the binding root still triggers the kind 0 and kind 1 behaviour, and that posting to `ViewModelHolder.liveData` while the view is alive reaches the kind 2 handler and updates the adapter.